The order status screen reads the wrong country settings. Its preparation estimate is padded with the country's pending-order time instead of the configured prep time range. Its pay-on-delivery check compares against that same pending time instead of the configured pay-on-delivery method group. Both need to follow the config values meant for them. The notification centre also needs the country's read and unread bell icon URLs, and the track-order screen needs the country's advance-order preparation text for scheduled orders. Each should come back as an empty string when no config is present.

Right now `getRescheduleLimit` returns `orderPendingTime` from the selected country's `CountrySpecificValidation`, or 0 without config. `getMaxReschedules` just returns `getRescheduleLimit`, so both accessors give the same number. The order status screen uses the first as extra minutes on the preparation estimate and the second as the pay-on-delivery payment group id. Feeding the pending time into both is the bug: the estimate is padded by the wrong amount, and the pay-on-delivery comparison matches against a duration.

The names don't describe what callers use them for, and it's unclear why they're named this way. I'll keep them, though. The order status screen probably calls them by these names, and renaming would spread the change into places I'd still have to check. Instead I'll point each one at the right source. `getRescheduleLimit` will delegate to `getPrepTimeRange`, and `getMaxReschedules` to `getPayOnDelivery`, which already exist here. Each gets a doc comment naming the config key it really reads, `prepTimeRange` and `payondelivery`, so the next reader isn't misled by the name. Delegating, rather than reading the config a second time, keeps any null handling in those accessors in one place.

I also need three string accessors. Two read the read and unread bell icon URLs from the config's `NotificationCenterData`. The third reads the advance-order preparation text; its config field keeps the existing `Prepairation` spelling, because that is the getter the model exposes. For all three, a missing config, missing notification data or a null field has to come back as "", so screens can bind them without null checks. Callers elsewhere use the new text: `OrderViewModel` reads it for the line under a scheduled order's date. The notification centre screen probably needs a look too, to confirm it picks up the icon URLs.

Tests should pin several things:
- With no config, each new getter returns "".
- With config but no notification data, or with null URL fields, the icon getters return "".
- `getRescheduleLimit` equals `getPrepTimeRange`, not `orderPendingTime`.
- `getMaxReschedules` equals `getPayOnDelivery`.

For the last two, the config should give `orderPendingTime`, the prep time range and the pay-on-delivery id different values, so each test can tell which one was read.